The position and collision fields on map entities have misleading names. `tileX` and `tileY` actually hold pixel coordinates. `priority` and `layer` actually hold the grid column and row. `direction` is not a heading at all but the value passed to the world's blocking check, with a hundreds part that some actions add and remove. Readers keep confusing these with the real facing and with draw ordering, and that leads to wrong arguments in new code.

These fields should be renamed everywhere they are used to say what they hold. Behaviour must not change.

Right now `Entity` declares `tileX`, `tileY` and `direction`. It also uses `priority` and `layer`, which are written in its constructor from the `col` and `row` arguments. Where `priority` and `layer` are declared still needs a look; they may come from `Sprite2`. The uses make the real meaning clear. `tileX` and `tileY` go into `toScreenX`/`toScreenY`, into `centerOn` and into the move-trail history, so they are pixel positions. `priority` and `layer` go into `getTileHeight`, `setCachedIcon`, `isBlocked` and `new GameEvent(...)` for pathfinding, so they are grid column and row. `direction` is always the first argument to `isBlocked`, which makes it a collision class. The actual heading lives in `facing`.

The cause is naming alone, and it invites real bugs. The strongest case is `isBlocked(direction, priority, layer)` in `Unit.moveToTarget`, which reads like a heading plus a draw order. In fact it is collision class, column and row. I plan to rename `tileX`/`tileY` to `pixelX`/`pixelY`, `priority`/`layer` to `tileCol`/`tileRow`, and `direction` to `collisionLayer`. I considered adding accessor methods and leaving the fields alone, but the fields are public and written directly all over the code, for example `linkedUnit.direction = ...` and `lastTileX = priority`. Wrappers would leave the confusing names in place. A straight rename is the honest fix.

The hundreds arithmetic has to come through unchanged. `setAction` with action 6 sets the value to `100 + x % 100`, and `resetAction` undoes that with `%= 100`. `setHealthBits` keeps the hundreds, replaces the low part with 0 or 1 depending on bit 8192, copies that low part to `linkedUnit` on top of the linked unit's own hundreds, and then adds its own hundreds back. `getRangeValue` does the same kind of merge. I only swap the identifier, keeping the byte casts and expressions as they are. I also update the doc comments that talk about "direction" so they don't keep the old mental model alive.

Some things should stay as they are. `Creature`'s constructor sets `layer = 2`, which becomes `tileRow = 2`. That looks odd, but changing it is out of scope here. `Castle` keeps its own `lastTileX`/`lastTileY` fields and compares them against the grid position, so I leave their names and only update the right-hand side. `facing` is already correctly named. The local `screenX`/`screenY` variables in the paint methods are already correct as well.

The edit reaches beyond `Unit`. `Entity` holds the declarations and its class comment lists the old names. `Castle` and `Creature` read and write these fields in paint, wander, pathing and pending-action checks. There are probably other readers, such as the world, the pathfinder and the network or message handlers, that touch them too. A project-wide search for each old name is needed, with extra care for `priority` and `layer`, because those words may also appear with their genuine meaning in sprite or rendering code that must not be renamed.

Since behaviour must be identical, the build compiling cleanly after the rename is the first check. A test should then confirm that `placeAt(col, row)` or construction puts the column and row into `tileCol`/`tileRow`. It should check that `setHealthBits` turns a `collisionLayer` of 105 into 101 when bit 8192 is set and 100 when it is not, and that a linked unit gets the same low part on top of its own hundreds. It should also check that action 6 followed by `resetAction` brings `collisionLayer` back to its original low value.